The blog client no longer builds alongside the reworked base repository. Its networking imports point at packages that don't match the Volley and toolbox types the base class now uses. Its error callback also calls a helper the base class doesn't provide in that form. Blog requests should compile again and report failures through the same error handling as the other repositories.

BlogClient pulls DefaultRetryPolicy, Request, Response and VolleyError from an unclear l8 package, and StringRequest from m8. BaseRepository now types its inherited retryPolicy as com.android.volley.RetryPolicy. Its error helpers take com.android.volley.VolleyError, so the l8 types probably no longer line up. The fix is to import the real com.android.volley classes, and com.android.volley.toolbox.StringRequest. GsonRequest and PracticeRepository get the same treatment.

The onErrorResponse callback calls handleError(context, path, e, true), which probably no longer resolves. BaseRepository has getErrorMessage with that same four-argument shape. It delegates to buildErrorMessage with showToast set to true. I could call buildErrorMessage(..., true, true) directly, but getErrorMessage matches the existing call and keeps isLogout true. The returned message is ignored, as it already is. The other handleError callers in this file still need a look. A test should pin down that a failed blog request goes through the shared error path with logout handling and a toast. It should also check that the request still carries retryPolicy.